The calendar attention repository, like the other repositories, relies on an unclear scheduler helper and on an older factory accessor to get its API. We want it to use the factory's current Tb API builder and the standard RxJava IO scheduler. Then all repositories follow one clear, consistent pattern, and readers can see where network work runs.

Today CalendarAttentionRepository gets its LanvazaApi from CoreApiFactory.getInstance().getApi(). addCalendarAttention and removeCalendarAttention return Completables scheduled with G(zi.a_2.c()), and getCalendarAttention subscribes on zi.a_2.c(). The name zi.a_2.c() is unclear, so it is hard to tell which threads the calls run on. Sibling repositories such as ActivityRepository and OrganizationRepository are moving to buildTbApi() and io.reactivex.schedulers.Schedulers.io(). Other places use plain Schedulers.c() and are switching to Schedulers.io(). Keeping this class on the old forms would leave it as the odd one out.

I keep getApi() as a thin wrapper so each call still asks the factory fresh. I change only its body to buildTbApi(). I also swap the scheduler argument in all three methods, leaving the G and subscribeOn operator calls as they are. The method signatures and the request types stay the same. Whether zi.a_2.c() was really an IO-style scheduler still needs a look. If it was not, work would run on different threads afterward. A test should check that each call subscribes on the IO scheduler and goes to the API that buildTbApi() returns.